The virtual authenticator produces registration and assertion data that strict relying parties reject or misread. Today the attestation object has no "fmt" or "attStmt" entries. Assertion authenticator data does not set the user-present flag. The COSE public key can carry x or y coordinates that are not exactly 32 bytes, because some keys give 33 or fewer bytes. The goal is standards-conformant output: a "none" attestation format with an empty statement, UP set on assertions, and fixed 32-byte P-256 coordinates for every key.

Right now `encodeCoseKey` takes the affine coordinates straight from `BigInteger.toByteArray()`. That method returns the signed, minimal encoding. A coordinate whose top bit is set comes out as 33 bytes with a leading zero. A small coordinate comes out shorter than 32 bytes. COSE EC2 for P-256 expects exactly 32 unsigned big-endian bytes. I'll add a small helper that right-aligns the magnitude into a 32-byte array. It copies at most the last 32 bytes, so a leading sign byte is dropped and short values are zero-padded on the left. I'd rather not use `toUnsignedByteArray`-style utilities, since I don't know what the project has. A plain `arraycopy` also handles both the too-long and the too-short case in one place.

The attestation map currently holds only "authData". WebAuthn requires "fmt" and "attStmt". For a self-made key with no attestation certificate, "none" with an empty map is the correct pairing. `userFlags` is 0x00, so assertions claim the user was not present. I'll make it 0x01 to set UP. `attestedFlags` stays 0x41, which already has UP and AT set.

The test should decode the attestationObject and check that fmt is "none" and attStmt is empty. It should assert that bit 0 of the flags byte in assertion authData is set. It should also loop registrations until it gets a key whose x has bit length 256, meaning the top bit is set, which happens for about half of keys. Then it asserts that the encoded x is 32 bytes. That case is the one the old code got wrong.